Our networking callbacks are inconsistent. Some request callers implement the older callback interface, with `onReceiveResponse` and `onReceiveError`. Others implement `NetListener`, but still use those same method names. We want every caller, starting with the face-verify result report, to use `NetListener` and its `onSuccess`/`onFailure` naming. This gives the codebase one uniform way to receive network results, and the old interface can then be dropped.

In `FaceVerifyHelper.reportVerifyResult`, the call to `FaceVerifyRequest.reportVerifyResult` takes an anonymous object that implements `NetRequestCallback<BaseNetResponse>`. Its `onReceiveError` logs an error and its `onReceiveResponse` logs the result at info level. The networking layer is moving to `NetListener`, where success and failure are named `onSuccess` and `onFailure`. I could keep an adapter from the old interface to the new one. I'd rather migrate the callers directly, so nothing is left that depends on the old names. In this file that means switching the import to `NetListener` and renaming the two overrides. The logging bodies and the `(id, response)` and `(id, result)` parameter shapes stay exactly as they are.

The same edit has to land everywhere these callbacks are implemented. That includes the banner callback, the instant-order fetch listener, and the strive and puller classes. A few of those already implement `NetListener` but keep the old method names, and so do wrapper classes that forward to inner receivers. Their delegation calls must be renamed too, or they won't compile. I also need to check that `FaceVerifyRequest.reportVerifyResult` now declares a `NetListener` parameter. Some log strings still say "onReceiveResponse". That's cosmetic, and I'll leave it alone. A test should confirm that the success path still logs the info message and the failure path still logs the error.